In the dynamic list fragment base class, the method names contradict their behaviour. `appendData` actually replaces the whole list, and `prependItems` actually adds items at the end. The header hook and the layout-manager orientation call are also hard to read. Presenters and subclasses build on these names, so they should say plainly what each method does: replace the data, append data, or return the header view. Behaviour should stay the same.

Today `appendData` calls `adapter3.replaceData`, `prependItems` calls `adapter3.addItems`, the overridden `initPrepare` returns null, and `createLayoutManager` sets orientation through `layoutManager.b(1)`, a name whose meaning is unclear. The contract the presenters call is probably being renamed to `DynamicListView` with `setData` and `appendData`. So I rename the replacing method to `setData` and the adding method to `appendData`. I also rename the header hook to `getHeaderView` and call `setOrientation(1)`.

The risky part is that `appendData` keeps its name but changes meaning. Every caller that relied on it replacing the list must move to `setData`, or lists will silently grow. I still need to check the presenters, the detail activity and subclass overrides such as `HomeDynamicFragment`'s header hook. A test should pin down three things: `setData` replaces the list and `appendData` extends the count, the default header view is null, and the layout manager is vertical.